The login dialog's code is hard to follow because the local names for the sign-in views do not match the buttons they stand for. The variable called text_google is really the Facebook button, text_facebook is the email button, and text_line is the Google button. Anyone wiring a provider or reading the auth_type filtering can easily change the wrong one. Please make the names match what each view is, and tidy the nearby leftovers: needless casts, odd local names and magic numbers. Login behaviour and callback codes must stay exactly as they are.

In onCreate, LoginDialog looks up three sign-in TextViews under misleading names. text_google is bound to com_lk_signin_with_facebook, text_facebook to com_lk_signin_with_email, and text_line to com_lk_signin_with_google. Everything after that follows the wrong names. The auth_type check hides text_line when "google" is missing and text_google when "facebook" is missing. The field doc says mCommonCallback gets 1 from text_google and 3 from text_line. The click handler on text_facebook opens EmailLoginDialog. Each of these is correct at runtime, but every one reads wrong, and the comment about an auth_type holding only "google" hiding text_google looks like a bug when it is not.

The fix is to rename each variable after the view ID it holds: text_facebook for the facebook ID, text_email for the email ID, and text_google for the google ID. I then carry the renames through the visibility checks, the three click listeners and the comments. After that, mCommonCallback receives 1 from text_facebook and 3 from text_google, and the "google" check hides text_google. That is the same view getting the same code as before, only under a truthful name. I don't want to touch the layout IDs or the callback codes. Other code probably depends on 1 and 3 meaning Facebook and Google, and changing the IDs would ripple into layouts for no gain. The names are the wrong part.

While I'm here, I want to clean up the nearby leftovers. The explicit casts on findViewById are redundant, and this file already mixes styles: webView in showAgreement has no cast. So I drop them everywhere, including check_login and the two agreement widgets. The local mImageIcon and mHits carry a field-style m prefix. I rename them to imageIcon and hitTimes, the latter because it holds tap timestamps. PrivacyAgreInfoURL starts with a capital, unlike the licence URL local next to it. setLayout(-1, -1) depends on a comment to explain that -1 means MATCH_PARENT. Writing WindowManager.LayoutParams.MATCH_PARENT removes the need for that explanation, and WindowManager is already used on the next line. ConfirmDialog has the same kind of magic value in setFlags(1024, 1024) and the raw transparent colour, so I'll swap those for named constants too. I'll also fix the loose names in the email dialogs, such as phoneNumberWith and getMobile, which hold an email address.

For edge cases, the debug shortcut has to behave the same after the rename. The array still shifts left on each tap and stores the newest time last. It still fires when the oldest of four taps is at or after the newest minus 1000 ms. Each provider check still decrements loginCount once when it hides a view. show() reads that count for landscape width, so the counts must not move.

I need to make sure no stale reference to text_line remains, and that I don't swap two names halfway through. text_google and text_facebook both exist before and after the change but point at different views, so a find-and-replace done in the wrong order would silently cross the handlers. I'll rename in a deliberate order and then read each listener against its view ID. Dropping the casts needs a compile SDK with the generic findViewById. The existing uncast webView lookup suggests the project already has one, but I'll check that it builds.

A test should pin down behaviour rather than names. Tapping the facebook-ID view with the box ticked and a network available delivers 1, and the google-ID view delivers 3. The email view opens the email login dialog and does not call the callback. An auth_type without "google" hides the google view, one without "facebook" hides the facebook view, and loginCount drops by one for each. The agreement dialog still fills the screen.